The lifecycle callback dispatcher starts background jobs for the add-products view model, the scan list export and the collection picker toggles. At each of those call sites, the job object is built with a trailing null argument that carries no meaning. Drop that placeholder so each job is built from its owner alone, and keep behaviour unchanged.

In LifecycleCallbacks, the `when (classId)` dispatcher casts `obj` and calls `launch` on it. In cases 0, 1 and 10 it passes a freshly built job: `LoadLambda`, `ExportCollectionLambda` or `TogglesLoadAction`. Each is built with the owner plus a literal null. That second argument is probably a slot the job fills in for itself, so passing null at the call site is only noise and hides what the job really depends on. I'll build each one from its owner only.

I'm only touching these call sites and leaving the three classes alone. So I still need to check that each class already accepts a single owner argument, through a default value or an overload. Otherwise this won't compile, or it will pick a different constructor. Case 1 still sets `lastUpdateMillis` right after `launch`, so the timestamp still marks when the export starts, not when it finishes. A test should check two things. First, each of the three `classId` values still launches the matching job on the matching object. Second, for the scan list, the timestamp is set as soon as the export is launched.